The bookmark DAO is hard to read and maintain. It extends and calls types and methods with short, unclear names: a base class `a_2`, property objects `h_2`, and overloaded `a(...)` calls for binding, reading and executing SQL. Nobody can tell from the code what each call does. The neighbouring DAOs in the database layer are written against greenDAO's descriptive API.

The bookmark DAO should be expressed the same way, with readable names for its base class, properties, statements, queries and overridden hooks. Its table layout, column order and stored behaviour must stay exactly as they are.

Right now BookMarkDao extends `a_2<BookMark, Long>`. Its Properties are `h_2` instances, and its cached group lookup is typed `n_2<BookMark>`. Everything it overrides is a single letter: `a` for binding to both statement kinds, for reading an entity and for updating the key after insert, plus `b`, `e`, `g` and `n`. The constructors take `k.d.b.g.a_2` and `b_2`, and table creation calls `db.a(...)`. The schema itself is clear: ten columns, `_id` as the autoincrement key, GROUP quoted. The comments already explain the column order and null handling. Only the names hide what is going on.

The need is consistency and readability. BookMarkGroupDao is moving to the same org.greenrobot.greendao names in the same change, and the film ChannelDao and FilmMainDao are written against AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder. Leaving this one DAO on the unclear names would keep two vocabularies side by side in the same layer.

I am renaming in place rather than regenerating the class, so the existing comments about bind indices, epoch-millisecond dates and the NOT NULL weight column survive.

The overloaded `stmt.a(i, value)` calls have to be mapped by argument type:
- Id, weight, update_time's `getTime()`, type and links become `bindLong`.
- Title, url, icon, img and group become `bindString`.
- `stmt.d()` becomes `clearBindings`.

The overrides map by signature:
- The `(Cursor, int)` method returning Long becomes `readKey`, and the one returning BookMark becomes `readEntity`.
- The three-argument cursor method becomes the refill overload of `readEntity`.
- `a(entity, rowId)` becomes `updateKeyAfterInsert`.
- `e` becomes `getKey`, `g` becomes `hasKey` and `n` becomes `isEntityUpdateable`.

The SQLiteStatement overload only needs its name changed to `bindValues`. Its body already uses the Android method names.

In the group query:
- `p()` becomes `queryBuilder()`.
- The `a(...)` built from `Properties.Group` becomes `where` with `eq`, and `build()` replaces the final `a()`.
- The per-call copy becomes `forCurrentThread`, with `setParameter(0, group)` and then `list()`.

The lazy creation stays inside `synchronized (this)`. Each caller gets a thread-bound query, so concurrent callers do not overwrite each other's parameter.

Several edge cases must behave exactly as before:
- A null id stays unbound, so AUTOINCREMENT picks the key.
- `readKey` still returns null for a NULL `_id`.
- `getKey` still tolerates a null entity.
- Weight is still bound unconditionally and read without an isNull check.

Because all of this is renaming, none of these branches should change. I will check each bind index against the comment "id is at 1 and group at 10".

Other code probably has to follow. The session type passed to the second constructor and held by BookMarkGroupDao needs a look, since it replaces `b_2` in both DAOs. Any callers that invoked the single-letter methods directly, or that use the bookmark query method, will need the new names. The Gradle dependency on greenDAO also needs a look to confirm it is present.

A test should run against a real database:
- Create the table with `ifNotExists` true.
- Insert a BookMark with a null id and confirm the id is set from the row id.
- Read it back and check every field, including a Date 1500 ms past the epoch coming back equal and null strings and integers coming back as null.
- Run the group query twice with different group names to confirm the parameter is replaced each time and only matching rows return.
- Drop the table with `ifExists` true.